The manual pairing dialog and the premium code dialog have no working submit buttons. On the pairing dialog, a user who types a computer's address and the six-digit code shown in WingDeck cannot start pairing, and gets no message when the address is blank or the code is wrong. On the redemption dialog, a typed code is never submitted, and mistakes are never reported on the field. Both buttons should check the input, explain problems clearly, ignore repeat taps while work is in progress, and then start pairing or submit the code.

Today the click listener takes only a HeaderPanel and a kind. Its switch dispatches to the panel's actions, and the last branch is a default that calls slotF. No kind covers a dialog, and the only constructor has nowhere to hold dialog fields. So the pairing and redemption buttons have no listener to hand their clicks to. Rather than write two new listener classes, I'll extend this one. I'm adding a kind 9 for pairing and a kind 10 for redemption, each with its own constructor. Both carry the activity, an EditText, and a second reference typed as KeyEvent.Callback. That shared type lets one field hold the AlertDialog for kind 10 and the second EditText for kind 9, with a cast in each branch. I also want activity available in every kind, so the HeaderPanel constructor copies it from headerPanel.activity.

The default branch has to become an explicit case 8. Otherwise kinds 9 and 10 would fall into slotF. After this, any kind outside 0 to 10 does nothing. Probably only 8 ever reached the old default, but I should check the callers that build the listener with a kind.

For pairing, the first check is activity.pairingInProgress. If it is set, the click is silently ignored. A blank address gets "Choose a nearby computer or enter its address." The code must fully match \d{6}, so five or seven digits get the six-digit message instead. When both pass, I set pairingInProgress before calling pair, so taps that come in during the call are dropped. Then I log a started event with the transport, manual or discovery, and increment pairingAttempt. The PairingResultHandler receives that attempt number, which should let it ignore results from older attempts. The button tagged "pair-button" is disabled and dimmed to 0.55 alpha.

Next I choose a computer. I prefer the one whose id equals selectedComputerId. Only if none matches do I fall back to a computer whose host or address list contains the typed address. The candidate hosts are the typed address plus that computer's addresses, if one was found. Each candidate is normalized, and failures are caught and dropped rather than aborting. The list is made distinct before client.pair runs with a fresh UUID as the request id. Something has to clear pairingInProgress and re-enable the button when a result arrives. That probably belongs in the handler or the activity, and I still need to confirm it.

For redemption, the trimmed code is checked before anything else. If the code is incomplete, a redemption is already running, or the service reports time left before another try, the message goes onto the field with setError and the dialog stays open. When those checks pass, the observer's onStart is called and the request path runs the same checks again. This time any failure goes through the MonetizationCallback instead of the field, because state may have changed in between. Where the cooldown check fails after the redeeming flag has been claimed, the flag is released, since no request will release it. The dialog is dismissed once the field checks pass, even if a later check then fails through the callback.

Tests should cover several things. A tap while pairingInProgress is set sends nothing and shows no message. A blank address and codes of five or seven digits each produce their own message. A valid submit increments the attempt once and disables the button. A selected id wins over an address match. Hosts that fail normalization are skipped and duplicates are collapsed. For redemption, each field error leaves the dialog open, and a passing submit dismisses it. Finally, the old header kinds, 8 included, must still reach the same slots.